The withdrawal record (提现记录) presenter still uses the old model type name from PresentRecordContract. The DI module and presenter factory expect the contract's Model type, so the presenter cannot be wired up and the record screen cannot get one. The presenter should use the same model type.

Right now PresentRecordPresenter declares PresentRecordContract.PresentRecordModel in two places: as the model type argument to BasePresenter and as the type of its @Inject constructor's model parameter. The new PresentRecordModule binds the concrete PresentRecordModel class to PresentRecordContract.Model. PresentRecordPresenter_Factory builds the presenter from a Provider of PresentRecordContract.Model. The types do not match, so the injector cannot build the presenter. I could keep the old nested name and change the module and factory instead. But the nested type PresentRecordModel has the same simple name as the concrete model class the module imports, which is probably confusing or ambiguous. Other presenters, such as GuideDepositPresenter, already use Contract.Model.

So I switch both places to PresentRecordContract.Model and leave PresentRecordView unchanged. The constructor still only passes the model and view to super, and the presenter still makes no requests of its own. I still need to confirm that the contract actually declares Model, and that the model class and the component implement and use that type. A useful test is that the dependency graph compiles and that the factory's get() returns a presenter built from the model and view it is given.